The shape text editor's setup code has fallen out of step with the document and formatting classes it depends on, and it no longer lines up with their current shape. It looks up the font table through the painter's document styles rather than through the shape's own document. It reads text-run entries through generic pair fields. It resolves palette and fill colors through older accessors. The editor should build its styled text and background from the shape's own document and from the current run, palette and fill-format accessors. That way the fonts, colors and fill an editing shape shows come from the right source and the code keeps compiling.

The setup code clones the base font and reads the client textbox. It then picks the default typeface from a FontTable that it fetches through view.painter.document.getStyles().fontTable. This pulls fonts from whatever document the painter holds, not the document the shape belongs to. Elsewhere the routine already goes through view.shapeDocument for the palette used for run colors. So I switch the font table to view.shapeDocument.fonts, which probably keeps fonts and colors coming from the same document. I'm choosing this over keeping the painter path because the shape, not the painter, owns its text.

The run loop treats each run as a pair with first and second. The first field is the starting character column and second is the font index. The run type now exposes these as column and format, so I read those. The span logic stays the same: each run ends at the next run's column, the last run ends at text.length(), and the substring covers start to end. The foreground color currently comes from getPalette().getColor(font.color). ForegroundColorSpan needs an int, and the palette's integer accessor is getColorValue, so I call that. For the background, FillFormat's color getter is getColor, and it resolves to an AWT color through resolveAwtColor(view.shape) before getRGB(). When the fill format or its color is null, the -1 fallback stays as it is.

Since nothing else changes, the behaviour should stay the same except for where the font table comes from. It still needs a check that shapeDocument.fonts carries the same defaultFontName and getFont lookup as the styles' font table. It also needs a check that getColorValue returns a packed ARGB int rather than a color object. A test should load a shape whose text has several runs with different fonts and colors. It should confirm that the span boundaries match the run columns, that the last span reaches the end of the text, and that the colors come from the shape's palette. It should also confirm that a shape without a fill color gets an opaque white background.